Calls through the remote stub for DurSpecialistLoadLengthBuilder no longer match the server. Every method this stub sends sets its own 64-bit method hash, and the server picks the method by that hash. The server now uses different hashes, so calls like commit, distance, durationType, setDistanceType and tag probably get rejected or go to the wrong method. The stub needs to send the hashes the server now expects, for every method. Any client that drives this builder remotely depends on it, and so do the sibling builder stubs that share the same base methods.

Each method in this stub wraps a single `ref.invoke` call. The call takes the stub, the method's `$method_…` handle, an argument array (null for no-argument methods), and a long literal. The comment at the commit call states the rule: that long is the RMI method hash the server uses to choose the method. It must equal the server's hash for the same name and signature, so it cannot be edited on its own. The results are cast to the declared return type. The comment on getCommittedObjects notes that the cast is checked only at run time.

The problem is that the server now hashes these methods to different values. The clearest sign is in the shared builder methods. commit, getCommittedObjects, getObject and tag are changing to new values, and the same new values are going into the AlignShellElementFirstEdgeBuilder, SurfaceCoatBuilder and Mesh3dHexBuilder stubs. For example, commit moves from -7205272785379302678L to -2648576305119768353L, and tag moves from -2246535990377579563L to -2743677114572716181L. The old values were also identical across those stubs. So the change is not local to this builder. The hash the server computes for these signatures has moved, probably because of a change on the server side to the interfaces or the way hashes are derived. The builder-specific methods here need new values too: distance, distanceType, duration, durationType, setDistanceType and setDurationType.

I am going to replace each literal with the server's current hash for that exact method and leave everything else in the stub alone. That covers the method handles, the argument packing, the casts and the exception rethrowing. I considered making the server accept both old and new hashes, but that only hides the mismatch, and it would need doing for every builder. Swapping the static stub for a reflective proxy would also avoid hand-kept constants, but that is a far larger change than keeping these values in step. The stub's own comment already says each constant must match the server's hash for the same name and signature.

Pairing is the edge case I have to get right. If I put a hash on the wrong `$method_` handle, the call either fails or, worse, dispatches to a different method with the same argument shape. That could happen with setDistanceType and setDurationType, which both take a single DurSpecialistLoadLengthBuilder.Definition. The getters have the same risk. distance and duration both return Expression, and distanceType and durationType both return Definition, so a swapped value might even get past the run-time cast. I also need to check the method slots I am not touching here, indices 1, 8, 9 and 12. Their constants probably need the same update, and I will confirm them against the server rather than assume they are still correct.

Outside this file, every other builder stub that declares commit, getCommittedObjects, getObject or tag has to receive the same new shared values. Otherwise some builders will keep failing on the common methods. The builder-specific hashes, like elements, seedEdge, commitMesh or createNewListItem, differ per stub and each needs its own server value. I will look for any remaining occurrences of the old shared constants across the project to be sure none are left.

A test should call each method of this stub against a running server and check two things. First, the call is accepted. Second, the call reaches the intended method: the distance getter returns the distance expression and not the duration one, and setDistanceType changes the distance type only. A cheaper guard would also help: assert that the shared base methods use one identical hash across all builder stubs, so a stub missed in this sweep shows up right away.